Across the app's fragments, dialogs and adapters, the results of `findViewById` are still explicitly cast to their view types. Those casts have been redundant since `findViewById` became generic, and they add noise and lint warnings. Drop them everywhere so the view lookups read cleanly, with no change in behaviour.

In `ChannelDialogFragment`, the channel list is looked up with `(ListView) parentLayout.findViewById(R.id.contacts_list)`. Inside the item click listener, the row's checkbox is fetched with `((CheckBox) row.findViewById(R.id.rowCheckBox))`, which carries an extra pair of parentheses. Since `findViewById` is generic and infers its return type from the assignment target, both casts are redundant. The same pattern appears in the thumbnail and video edit dialogs, the feed fragment, and the comment and feed adapters, so I want to clean them all up together rather than file by file.

Removing the cast changes nothing at runtime: the cast still happens implicitly through the generic, so a wrong view type in the layout fails the same way it does today. The one place to watch is any call whose result is not assigned to a typed variable, for example when it is chained or passed straight as an argument. There the type cannot be inferred, and the cast probably has to stay. No new test is needed; an ordinary build plus the existing UI behaviour covers it.